The report encoders, including the assignments encoder, declare a generic visitor interface instead of a contract for encoding. They should all share one encoder contract that matches what they actually do, writing a value's fields into an encoder context. Then they can be handled uniformly and their role is clear from the type.

AssignmentsEncoder declares Visitor, but its encode(Object, Object) already works as an encoder. It casts the first argument to AssignmentsImpl and the second to ObjectEncoderContext, and its doc says the list is written under the "assignments" field. The "visitor" naming does not describe this. It probably also lumps the encoders in with unrelated implementers, so nothing ties the report encoders together. I am introducing a dedicated ObjectEncoder interface with the same encode(Object, Object) shape. Keeping the same shape means the method body and its unchecked casts stay as they are. Only the implemented type and the @Override marker change.

Renaming or repurposing Visitor itself is riskier, since other code may still rely on it. This needs a look before touching it. The sibling encoders have to move together with this one. FileRecordEncoder is one. FilesOrgEncoder is another, and it also moves off DataWriter and FieldKey onto ObjectEncoderContext and FieldDescriptor. A test should check three things. First, AssignmentsEncoder.INSTANCE is an ObjectEncoder. Second, encoding an AssignmentsValue into a recording context adds its list once under "assignments". Third, arguments of the wrong type still throw ClassCastException.